The details-screen test drives the UI in ways a user never could. It calls performClick on the template row, the date field, the dialog's save button and the title button. It turns the year picker by sending raw touch events straight to the picker view, at made-up coordinates. Because of this, the test would still pass if a control were hidden, had no size, or sat under another view. The test should interact the way a finger does, with touches sent to the window at each control's on-screen position, so that layout or overlap regressions make it fail.

Today the test in WaterMarkDetailsTest picks a template by calling performClick twice on the first recycler row. It then opens the date dialog with performClick on dateView. It moves the year by one row by building ACTION_DOWN, ACTION_MOVE and ACTION_UP events at x 10 and y 100 to 100 minus 36dp, and it dispatches them to pickerYearView itself. It saves and closes with performClick as well. None of these steps goes through the window's hit testing, so whether the control is visible or reachable is never checked. The raw events are also never recycled, unlike in the dialog test's own helper.

The project already has a View.tap helper. It idles the looper, asserts that the view is shown and has a size, and sends a down and up at the view's centre through rootView.dispatchTouchEvent. Copying the touch loop into this test a second time, as DateSelectDialogTest does now, would only duplicate code. Instead I'll generalise that helper. It gets a private touch(dy) that adds an ACTION_MOVE and an offset ACTION_UP when dy is non-zero, with tap as touch(0f) and a new drag(dy). A negative dy drags upward, which matches the old "up by one row". The 36dp step stays as it is.

A few other things have to move with this. The RecyclerView.row helper currently measures and lays the list out at a forced 1080 by 1920. With real taps that fake layout is wrong. The row has to sit where the screen actually puts it, so row should just idle the main looper and rely on real layout. WaterMarkPickerTest and DateSelectDialogTest switch from performClick and hand-built events to tap and drag in the same way. The SystemClock and MotionEvent imports go away here, and the tap and drag imports come in.

The assertions stay as they are. The first tap selects the template and the second starts WaterMarkDetailsActivity. The edited date must match the yyyy-MM-dd HH:mm:ss pattern with a year one greater than now, and the title button must finish the activity. The new risk is the tap helper's on-screen assertion. If the dialog's picker or save button isn't laid out when touched, the test now fails. Before, it would have passed silently, and that failure is exactly what I want.